The Mine tab has no way to get to the user's own profile. After 中证签约 the list goes straight to 关于, 设置 and 退出登录, so users cannot open their personal details from the place they expect. Add a 个人资料 entry after 中证签约 and before 关于. Tapping it should open the profile screen, and the other rows should keep working as they do now.

MineTabTest checks the list's cell titles at positions 6, 8 and 10 (中证签约, 关于, 设置), then the logout title cell at 12. It then clicks row 8 and expects AboutActivity, and clicks row 10 and expects SettingActivity. The item rows seem to sit at even positions with something in between, probably dividers. Putting 个人资料 right after 中证签约 takes position 8 and moves 关于 to 10, 设置 to 12 and 退出登录 to 14. The data for the Mine list, and its click handling, need a new item that starts UserProfileActivity. That wiring lives outside the test and still needs checking, including whether UserProfileActivity needs a manifest entry.

For the test, I update the title assertion to read positions 6, 8, 10 and 12 plus the title at 14, in the new order. I do not add a third copy of the click-and-check pair. Instead I loop over (row, activity class) pairs for UserProfileActivity, AboutActivity and SettingActivity, and check each nextStartedActivity's component className. This pins both where each row sits and where each row goes. If the shift leaves a row pointing at the wrong screen, the test catches it. The 开户有礼 and hidden-salary checks stay as they are.